The release calendar filter screen does not compile. Its filter grid builds a `GridLayoutManager` from a column count alone, and it fetches the application through a getter the fragment does not provide. The filter list should build and show as a three-column grid, as the shop navigation screens do.

In `onCreate`, `ReleaseCalendarFilterFragment` gets the application with `getApplication()` and, when one is there, builds a `ReleaseCalendarFilterPresenter` with it. The presenter registers itself through `setPresenter`. Later, inside `getValidatedActivity()?.let`, the fragment sets `rvFilter.layoutManager = GridLayoutManager(3)`. The RecyclerView `GridLayoutManager` has no constructor that takes only a span count, because it needs a `Context`. It also looks like the fragment reaches the application through an `application` property. A new fragment that does the same thing already uses `application?.let`, so I will switch to that and keep the null-check.

The validated activity is already in scope as `activity`, so I will pass it as the context and keep the span count at 3. Using `requireContext()` is an alternative, but it would not match the existing guard, and the layout manager would still only be set when an activity is validated. The same kind of call appears in the shop nav section, brand and section-item fragments, and all of them need the same fix, along with the no-argument `LinearLayoutManager()`. No unit test covers this. The check is that the project builds and that the filter screen shows three columns.